The app-start harness that runs the app against the stub server only ever shows the login screen. To look at what a signed-in member sees, there is no way to start from a session. I want a way to say, when running it, which member to sign in as, given as an ID and password. The run should then log in and print the home dashboard once it has fully loaded. Without that setting it should still print the login screen as it does today.

Today AppStart points the saved server URL at the stub server, builds LoginMainActivity with LoginFlowTest.launch(), idles the main looper and prints the decor view's text with textOf. The variable is typed as LoginMainActivity, so nothing else can be printed. I'll read an optional -Dstart.login=ID:PASSWORD system property that defaults to empty, and act only when it contains a colon. I split at the first colon, so a password may itself contain colons. Logging in goes through LoginFlowTest.logIn on the login screen, which saves the session. I then wait with idleUntil until the login screen has started its next activity. I won't drive that started intent myself. Instead I build HomeScreenActivity fresh with launch(), the way a real restart would pick up the saved session. That mirrors how HomeTest's openHome does it.

The readiness check is copied from HomeTest: dashTop exists and is shown, and the progress view is GONE. This matters because the matches list loads after the top section, and printing too early would lose it. The screen variable becomes a plain Activity so the later print code serves both cases. The lambda needs an effectively final copy of the login screen. To check it, a run with a stub member's credentials should print "== HomeScreenActivity" and the dashboard sections. A run without the property should print the login screen as before. Whether logIn exists with that signature and is reachable from AppStart still needs a look.